Presenters reach their RxJava schedulers through fields that go by different names: FirmwarePresenter uses `scheduler`, TogglePresenterImpl uses `schedulers`. New presenters such as the paging lists need one consistent name. Every presenter should use the same scheduler provider name, so the code reads uniformly and stays easy to extend.

FirmwarePresenter fetches app versions and Bosch firmware versions through ApolloRepository. Each request subscribes on `scheduler.io()` and observes on `scheduler.ui()`. Other presenters do the same thing under other names. FuelTypePresenter, CodePresenterImpl and IdleThresholdPresenter use `scheduler`, and TogglePresenterImpl uses `schedulers`. The new AssignDeviceListPresenter and HealthListPresenter pass a SchedulerProvider to the BasePresenter constructor and read `schedulerProvider`. So the shared name is probably going to be `schedulerProvider`, held by BasePresenter. BasePresenter itself still needs a look to confirm that.

I am renaming at every call site instead of keeping an alias field under the old names. An alias would let the naming drift apart again. Here only the two io/ui chains change, and the threading stays the same. Any subclass or test that still refers to the old field names has to be updated too, or it will not compile. A test should check that both fetches still run through the injected provider's io and ui schedulers, for example with trampoline schedulers.